The home and report screens build their staggered grid layout managers using the orientation constant from LinearLayoutManager. It works only because the two values happen to match, and it drags in an import that is otherwise unused. The home screen also has a banner-loading method with a capitalized name, which reads like a class and does not match the fragment's other view-loading method, viewDashboard. This should be tidied up with no change in behaviour.

In HomeFragment, onCreateView sets up dashboardRecycler with a two-column StaggeredGridLayoutManager and passes LinearLayoutManager.VERTICAL as the orientation. ReportFragment does the same thing with a single column. In both files, that constant is the only reason the LinearLayoutManager import is there. StaggeredGridLayoutManager has its own VERTICAL constant, and that is the one its constructor is meant to take. Switching to it removes the cross-class reference and lets me drop the import from both fragments. The value is probably the same (both come from RecyclerView's orientation constants), so the layout should not change. A quick look at the two screens is still worth doing to confirm the columns and scroll direction are unchanged.

The banner method, Banner(), starts with a capital letter, so at the call site it reads like a constructor or a type. I'm renaming it to viewBanner so it matches viewDashboard. It is private, so the only caller should be the one in onCreateView inside the list.size()==0 branch, but I'll search the class to make sure nothing else refers to it. I'm leaving the surrounding logic alone, including the list that is created empty right before the size check. This is a rename and a constant swap, not a behaviour fix. A test would only need to confirm that the dashboard still uses two columns and scrolls vertically, and that the banner request still fires when the home screen opens.